The file-item base class mixes up two different ideas under similar names: the raw stored child count and the per-item, hidden-aware child count that FTP and SMB items need to override. The names should say clearly which one is which, and every subclass and caller should follow the same convention.

Right now `countChildren` reads the stored count through `getChildCount()` and writes it back with `setChildCount`. It only counts while the stored value is -1 or -3 and stores -1 when the listing comes back null. In the base class, the stored value and its setter are becoming `getItemCount()`/`setItemCount`. The name `getChildCount(boolean)` moves to the overridable, hidden-aware query. The new `FtpFile` overrides that query and returns -2 for non-directories, and `SortOrder` compares directories with it. Leaving this class on the old names would either break the build or leave `getChildCount()` and `getChildCount(boolean)` as overloads with different meanings, which is exactly the confusion being removed. So I'm only swapping the accessor names here and leaving the sentinel checks, the filters and both branches alone.

Other callers need the same update: `FileListCache` now records the list size through `setItemCount` and uses `getKey()`. Any remaining users of the old names probably still need a look. A test should check three things. First, counting happens only from -1 or -3 and any other value is kept. Second, a null listing stores -1. Third, including hidden files changes the count as expected.